The analytics property builder gives users of this code the wrong picture. It sends `$platform`, `channel` and `$env` from fields on `ProxyDebugUtils` whose names (`timeoutSeconds`, `token`, `region`) say nothing about what they hold. Its map helper takes unclear `obj`/`k` parameters. It also does pointless work: a null assignment that is overwritten at once, and a `HashMap` built and thrown away. I want the names to say what the values mean and the dead statements gone, with the sent properties unchanged.

Right now the no-argument `PropertiesProvider` constructor sets `data` to null and then straight to a new `TreeMap`. It fills that map and reads `ProxyDebugUtils.timeoutSeconds` for `$platform`, `ProxyDebugUtils.token` for `channel`, and `ProxyDebugUtils.region` for `$env`. Those names are misleading. A reader would take the platform value for a timeout and the channel for a credential. The fix is to rename the fields on `ProxyDebugUtils` to `platform`, `channel` and `env` and read them here under those names. That is better than adding comments at the use sites, because the `@JvmField` fields are shared and any other reader benefits too. Renaming changes only identifiers and not types: `platform` stays an `Int`, still turned into a string with `+ ""`, and the others stay nullable strings. So the map contents stay the same. `put2` gets `value`/`key` parameter names, and I keep its argument order so callers don't break.

Two dead statements also go. The `data = null` assignment is overwritten by the `TreeMap` on the next line. The stray `new HashMap<>()` just before the `a_2` return is never used and has no side effects. Every other reader and writer of the old `ProxyDebugUtils` field names across the project still needs a look, since Java callers won't compile until they are updated. A test should build a `PropertiesProvider` with known `platform`, `channel` and `env` values and check that `$platform`, `channel` and `$env` come out as before.